GameScreen3 has a private boolean `menuOpen` that is misleadingly named. It is set only when the task info/result dialog (`infoDialog`) is shown, yet the same class also has `quickMenuOpen`, `actionMenuOpen` and a pause menu. That makes the input-lock and drawing branches hard to follow. The field should be renamed to something that says it tracks the info dialog, with no change in behaviour. The flight integration tests and the SpaceLevel unit test reach this field by name through reflection, so they must keep working against the new name.

In GameScreen3 the flag `menuOpen` is set to true in every place that calls `infoDialog.show(...)`: the idle-time path after more than 5000 ms, the task-result paths, and the branch that clears the current task to `Loot.EMPTY` and nulls the spawners. It is reset to false during setup. In the input-locked update it selects the branch that calls `infoDialog.update`. The pause menu only updates when none of `quickMenuOpen`, `menuOpen`, `actionMenuOpen`, `messageOpen` and `eventOpen` is set. Alongside `quickMenuOpen` and `actionMenuOpen`, the name suggests a generic or pause menu when it really means "the info dialog is up". I am going to call it `infoDialogOpen` so it matches `infoDialog` and `openInfoDialog()`.

A plain rename is the right scope. I could also fold this flag into a single enum of overlay states, but the existing precedence comment (message box, event dialog, quick menu, info dialog, then pause menu) and the chain of independent booleans work. Reworking them would risk changing behaviour for no gain here. Every read and write of the field has to change together, including the idle-time guard, which still checks that the current task is neither failed nor complete.

The catch is that the field is private, and tests reach it reflectively. FlightIT polls `get(flight, "menuOpen")` in several places: task completion with the +5000 experience check, task failure under a shortened `timeLimit`, the tutorial "no dialog in flight" and "result dialog" waits, "stage 25's wait", and the race-return case. SpaceLevelTest sets the field directly with `field(flight, "menuOpen").setBoolean(...)`. The compiler catches none of these. A missed string would surface as a reflection lookup failure, or as a timeout in `await`, which is hard to trace back to a rename. So I will update every string literal to `"infoDialogOpen"`. I will also search the rest of the project for any other reflective or string reference to `menuOpen` on this class; that still needs a look.

The test expectations themselves stay the same. After a goal is met or failed, the dialog flag must become true within the same timeouts. Pressing key -5 must clear it. Experience and tutorial stage must advance exactly as before. In the tutorial case, the flag must not come up within 8000 ms while missions are done and the task is empty. With those assertions pointed at the new name, the tests pin down that the rename kept behaviour intact and that no reference was left behind.